When compiling with -debug, some line records in the SWD carry no module name: the decoded output shows "LineRecord ?:". This happens for code that the AS compiler never scanned itself, such as binding functions parsed separately or trees built by another compiler. A debugger then cannot map those lines to source. Every line record should name its module, and a class's module should keep its package-qualified name.

AsCompiler's line emission takes the module id from node.getStream().getModule(), but it only registers that module's script for streams the compiler scanned itself. Code from another compiler's tree, or functions parsed apart and spliced in (the generated _watcherSetup binding code, for example), gets offsets with no script behind them. The decoder then prints "?" for the module. The fix is to call addScript with the stream's module name, buffer and bitmap right where the offsets are recorded, guarded by canDebug(). Registering at the point of emission covers every source path at once, which patching each producer of foreign trees would not.

Doing that means a module can be written more than once. DebugDecoder should keep the first record it reads for an id and skip the later ones, so that every line record shares one module. I probably also need to check that addScript is cheap when called again for the same module. In debugAccessibleBatch, the test should check three things: no "LineRecord ?:" appears, a "generated version of _watcherSetup" record is present, and "mx.core.UIObject" keeps its package name.